The HTML export lacks a check on how non-ASCII Latin-1 letters such as "é" are written. When a custom formatter emits text and attribute values through the generator, those letters should appear as numeric character references, for example &#233;, and not as raw bytes. Pinning this down keeps exported pages readable no matter which encoding a viewer assumes, and stops the behaviour from silently regressing.

The existing test in HtmlExportTest checks only the overall layout of the saved page: where the document, text and end parts sit, and that it ends with "</div></body></html>". Nothing checks character escaping. I want a focused test. It uses an IHtmlFormattingController whose writeDocumentStart writes a small paragraph, with "Café" passed once through addAttributeValue and once through addText as a char array. All the other hooks stay empty, so that paragraph is the first thing on the page and a startsWith assertion can match it exactly. I prefer this to asserting on a full default export, where the letter's position would be fragile.

The test saves a new Presentation to a ByteArrayOutputStream with format 13 and HtmlOptions that use HtmlFormatter.createCustomFormatter. It decodes the bytes as UTF-8 and expects <p title="Caf&#233;">Caf&#233;</p>. This also fixes that addAttributeValue supplies the surrounding double quotes. I use startsWith and not equality because the save may still write more output after my paragraph. Covering both the String attribute path and the char-array text path matters, since they are separate generator methods and could escape differently.